The GIF-making and video-crop screens, and their helper callbacks, wrap every binding access in a redundant cast such as `(ActivityGifMakeBinding) activity.mDataBinding`. This clutters the code and hides what it does. Binding access should read directly through the already-typed `mDataBinding` field, with behaviour unchanged.

`GifMakeActivity` extends `BaseAc<ActivityGifMakeBinding>`, and `VideoCropActivity` extends `BaseAc<ActivityVideoCropBinding>`. So `mDataBinding` should already carry the concrete binding type when reached through the activity, probably via the generic parameter of `BaseAc`. The casts are therefore no-ops. In `GifMakeTickTask.updatePlayTime`, the line that sets `tvPlayTime` from `videoView.getCurrentPosition()` casts twice, and that is typical of the rest. I will drop the casts here, in `VideoCompletionListener`, and inside both activities. Then I will remove the binding imports that are no longer used.

I am only cleaning up, not fixing the self-reposting tick loop. It keeps reposting every 500 ms through `GifMakeActivity.getHandler(activity)`, and I leave that alone. The one thing to confirm is that `mDataBinding` is reachable from these helper classes and resolves to the generic type, so the code still compiles without the casts. A test only needs to confirm that the play-time label still updates and that completion still resets the time and icon.